The view-binding class for the rows of AddDriverWithOrderAdapter looks up its views through a helper named `Utils.a`. That name says nothing about what the call does. The other adapter bindings in the driver module are being moved to the descriptive lookup call, and this class should move with them. Row binding should keep the same required-view, typed lookup behaviour, and a failure should still be reported against the field that failed.

The constructor of AddDriverWithOrderAdapter's ViewHolder binding fills six fields from the row view: ivHeadImg, tvRealName, tvSkill, tvLastWorkTime, llCheck and cb_check. Each call passes the row root, the R.id, a "field '…'" label and the expected class, and goes through `Utils.a`. The name `Utils.a` is unclear. Neighbouring bindings use the same call shape, including DriverAdapter's and ChangeDriverWithOrderAdapter's, and ShipAddressAdapter's and DistributeDriverAdapter's, which call it through `a_2.a`. Those are all moving to `Utils.findRequiredViewAsType` with the same four arguments. The comment on one of them says each lookup requires the id to exist in the layout with the given type, and that the string only labels the failure. That matches Butter Knife's required typed lookup, so I'll make the same rename here.

This class already calls `Utils`, so only the method name changes. The ids, labels and target classes stay exactly as they are. I still need to check that this file's import resolves to `butterknife.internal.Utils`, the class the other bindings now import, and that nothing else in the module calls `Utils.a` or `a_2.a`. Any leftover caller would probably fail to compile. A test should inflate the row layout, bind it, and confirm all six fields are non-null and have the declared types. It should also check that a layout missing one id throws an error that names that field.